The test for updating a plug-in data container stops compiling: plug-in data now has to say which plug-in it belongs to, so a lambda returning only the values is no longer enough. The test needs to supply the plug-in ID "layout" along with its data.

The `updatePluginDataContainer` test builds its `PluginData` as a lambda returning `Map.of("width", "3")`. That works only while `PluginData` has a single abstract method. The interface now also declares `getPluginID()`, so it is no longer functional and the lambda fails to compile. I could add a shared helper or a concrete test class for plug-in data. But this is the only place here that needs one, and an anonymous class keeps the fixture next to its use.

The ID should be "layout", the same name passed to `isPossible` and `performOperation`. That way the container's name and the data's own ID agree; if they differed, the operation might probably reject or misfile the data. The assertions stay as they are. The test still checks that `isPossible` holds and that reading `getPluginData("layout")` back yields "3" for "width". Other anonymous or lambda `PluginData` uses elsewhere in the project probably need the same fix and still need a look.